The stamp summary at the top of the monthly reward screen should use the same layout as the mission score card used elsewhere, not its own separate stamp-info layout. Keeping two versions means they can drift apart in how they look and behave. The guide button on that header must still open the reward guide after the swap.

The monthly reward binding class declares the included header under the id stamp_info as a StampInfoBinding. It fetches that view as a plain View and passes it to StampInfoBinding.bind so the child views get resolved. Once the include in the layout XML points at the mission score item layout, that bind call would look for the wrong child ids. The null check on the included view does not cover the children, so a missing child probably fails inside bind instead. I am keeping the stamp_info id and the stampInfo field name, so only the field type, the constructor parameter type and the bind call need to move to ItemMissionScoreBinding. I could rename the field as well, but that would spread into every caller with no gain.

The new layout names its guide button itemBtnGuide, not btnGuide. RewardMonthFragment therefore has to wire openRewardGuide to binding.stampInfo.itemBtnGuide. Any other code that reaches into stampInfo's children probably needs the same check. The reward_monthly XML include must change to match. A test should inflate the monthly screen, confirm that bind succeeds with the mission score include, and confirm that tapping the guide button opens the reward guide.